The interface that every market-data interest handle implements is called `Subscription2`. The name says nothing about what the type is, and the "2" suffix hints at an older version that does not exist. I want it renamed to describe the shared contract for interest handles, so readers of the tracker and data-node code can tell what it means.

Today InstrumentInterest, ChartInterest, InterestSubscription and ProviderInterest all implement Subscription2. Each draws its id from the shared Subscription2.ID_COUNTER, and equality and hash depend only on that id. InterestTracker's registerInterest, unregisterInterest and the abstract onInterestGained/onInterestLost take Subscription2. Their overrides in InstrumentData, ChartData, StudyData and ProviderData downcast the argument to their own handle type. Nothing about how these types behave is wrong; the problem is only the name. MarketDataInterest matches the existing vocabulary ("interest", InterestTracker), so it fits better than keeping "Subscription" with a new suffix.

I am doing a pure rename with no behaviour change. The ID_COUNTER reference moves with the interface, so ids stay unique across all handle kinds. Every import and signature has to follow: the implementing classes, the tracker and its subclasses, MarketDataManager.closeQuietly and StudyUtils.computeStudy. Other callers probably exist and still need a look. The check is that everything compiles and existing tests still pass.